The relation presenter, which handles follow, unfollow, remove-fan, blacklist and un-blacklist, is written against cryptic one-letter type and method names (an `h_2` subscription type, `.b(...)` to subscribe, `disposables.a(...)`, and a static `a(10)` call on an unclear class). It is hard to read, and it is out of step with the other presenters, which are moving to the plain RxJava API and the named component signal manager. The presenter should use those readable names while behaving exactly as it does now: same requests, view callbacks, tracked subscriptions and post-success signals.

Today each of the five actions in RelationPresenter follows one pattern. It calls view.showLoading(), sends api.changeRelation with the matching HttpRelation.RelationAction, and subscribes through a method named `b` with a callback from createCallback. It keeps the result in a variable of type `h_2` and hands that to `disposables.a`. On failure, setProgressListener passes progressListener.getTag() to the view's matching failure method. On success, the view gets retRelation.getType(). Attend, cancelAttend and cancelFans then call `com.c.a.a.a.a_2.a(10)`. The two blacklist actions make no such call, and the comment in attend's onSuccess says so.

The problem is readability and consistency, not behaviour. Names like `h_2`, `b`, `a` and `a_2` say nothing about what they are. The surrounding code makes their meaning clear. `h_2` is the subscription returned by subscribing an Rx observable. `b` is subscribe. `disposables.a` adds to the presenter's tracked subscriptions. The static call sends a numbered component signal. Other presenters are being moved to `rx.Subscription`, `.subscribe(...)`, `disposables.add(...)` and `com.app.lib.life.signal.ComponentSignalManager.sendSignal(n)`. AcceptFriendPresenter and ExchangeCashPresenter show the same pattern. This class should match them.

I want a pure rename and nothing else. I could pull the five near-identical methods into one helper that takes the action and the two view callbacks. The duplication invites it. But a helper would blur the one real difference between the actions, which is that only three of them send signal 10. It would also make this file differ in shape from the sibling presenters being converted the same way. So I keep the method bodies as they are. I swap the import for `rx.Subscription`, change the local variable types, and replace the subscribe, add and signal calls. The comments about the failure tag and about which actions send the signal stay accurate, so they stay.

A few things need checking elsewhere rather than assuming. The `disposables` field in BasePresenter has to offer an `add` that takes an `rx.Subscription`. It is probably a CompositeSubscription, but that needs a look. createCallback must return something `subscribe` on the observable from api.changeRelation accepts, so that the result types as `rx.Subscription`. ComponentSignalManager.sendSignal has to take the same int argument the old static call took. The signal value stays 10 for all three relation changes. If any of these signatures differ, the other presenters would break the same way, so they are worth checking together.

There are a couple of edge cases. The blacklist actions still must not send the signal, and I need to avoid adding one by copy-paste while editing five similar blocks. The ordering inside onSuccess matters too. The view callback runs first and the signal second, and I keep that order. The subscription is added to disposables right after subscribing, as now, so teardown still cancels in-flight relation requests.

A test should pin down the behaviour that must survive. For each method, it checks that showLoading is called and that changeRelation gets the right uid and RelationAction. It checks that success passes getType() to the right view method and that failure passes the listener's tag to the right failure method. It checks that the subscription ends up in disposables. It also checks that signal 10 is sent after success for attend, cancelAttend and cancelFans, and never for addBlacklist or removeBlacklist.